The downloads screen puts a banner row above every section header, but the list item type behind it has an opaque, numbered name that reads like an empty-list placeholder. It should be renamed to say it is the vault banner, so the list code is easier to follow and change.

Today DownloadsActivity inserts EmptyState2.INSTANCE at index 0 of newItems in both branches of the access check. Index 0 puts the banner before every header. ItemAdapter maps that singleton to view type 3 with Intrinsics.areEqual. Its bind path then fills in the banner subtitle from the licence and vault state. Nothing about this row is an empty state, so the name misleads anyone reading either class.

I will rename the type rather than add a second marker next to it. Two markers would split the adapter's type mapping. The class has no equals override, so comparison is by identity. Every site must therefore keep using the single INSTANCE, and the old class should go once nothing references it. Its doc comment still says "Empty-list marker", which I should revisit.

The call sites are the import and both insertions here, plus the adapter's getItemViewType and bind branch. This is one step in a wider naming pass that also touches BackgroundTask and VaultKeys elsewhere. The conditions under which the banner is inserted do not change.

A test should confirm four things:
- the banner still lands at position 0 whenever it is inserted;
- it still resolves to view type 3;
- it still binds the banner layout;
- an unknown item type still throws RangeUnsupportedException.